The shopping cart screen is out of step with itself. The activity, its result handler and the delete click listener refer to cart item fields and activity views by names that no longer agree with each other, and the handler cannot call back into the activity to reload the cart. The cart should build and behave again. Switching edit mode and select-all should clear or set every item's selection. Checkout and delete should act on the items the user actually ticked, sending the right quantities. After an operation, the list should refresh.

Today the activity resets selection by writing `selected` and `editSelected` on each cart item: when the title button toggles, and when select-all flips `allSelected`. The checkout branch walks `cartItems`, keeps the entries whose `selected` is true, and builds comma-joined `pids` and `counts`, taking quantities from `count`. Meanwhile the delete listener tests a `checked` flag, so the two paths do not even agree on which field means "ticked". The handler also reaches into the activity, and in case 1 it calls `activity.loadCart(0)`. `loadCart` is private, so that call cannot compile from another class.

I will make every caller speak the cart item's vocabulary: `itemSelected` for the per-item tick, `shopSelected` for the second flag, and `number` for the quantity. I will not add alias fields to the item just to keep the old names alive. Aliases would leave two flags that can drift apart, and drift between the activity and the delete listener is exactly the bug. For the same reason the handler will use the activity's view names (`progressLayout`, `nothingLayout`, `bottomBar`, `totalText`, `listView`). I will widen `loadCart` to package visibility rather than public, which is enough for the handler and exposes nothing more.

Swapping `editSelected` for `shopSelected` is not a pure rename, so I still need to confirm that the adapter drives the shop or group checkbox from `shopSelected`. Otherwise edit mode would leave stale ticks. I also need to check that `number` really holds the quantity the order endpoint expects. A test should pin down four things. Toggling select-all sets both flags on every item. Checkout emits `pids` and `counts` in matching order for ticked items only. Delete collects exactly the same items. A handler message 1 triggers a reload.